The harvest update in the Building class is hard to follow because its local variables have misleading or meaningless names. The occupant cell is called `information`, the per-tick base rate is `assignedInfo2`, the boosted increment is `assignedInfo5`, and the finished product is `information1`. Anyone reading or changing the harvest logic has to trace each variable back to where it is assigned just to learn what it holds. The method should be readable at a glance, with names that say what each value is. Behaviour, timing and on-screen output must stay exactly the same.

`updateHarvest` returns true immediately for team 1. Otherwise it fetches the worker sprite and the current cell. If the sprite has no task, or there is no cell, or the cell's `slotIndex` does not match the task's `slotIndex`, it resets state and returns false. If those checks pass, it takes `skillExp[2]` as the base rate. For team 0, and only when the worker can use a tool here, it scales that rate by `Worker.skillWeights[3]`. It adds the result to `skillExp[1]`, and once that reaches `skillExp[3]` it repairs the product at `eventList[skillExp[0]]`, updates offers, queues draw commands and a label, and possibly shows speech bubbles. The logic is fine; only the names get in the way.

The cell returned by `currentCell()` is a `Tenant`, so I will call it `room`. `assignedInfo2` becomes `rate` and `assignedInfo5` becomes `gain`, since one is the base per-tick amount and the other is what actually gets added to progress. `information1` is a `Product`, so `product` fits. I am keeping `sprite` even though `worker` would arguably read better. It is used throughout the method and beyond the part I am touching, and renaming it would widen the change without making this method any clearer.

I am also leaving the nested ternary that computes `gain` in place. Rewriting it as an if/else is tempting, but I want this to be a pure rename, so the result is easy to verify against the current behaviour. The same goes for the draw command that reads `controller.eventList[sprite.skillExp[0]].cost` directly instead of using `product`. Switching it over would be harmless, but it is outside what I set out to do. All of these names are locals, so nothing outside the method is affected. I do need to make sure `product`, `rate` and `gain` do not shadow any field of the same name in this class.

There is no logic change, so what matters is that the existing behaviour stays fixed. A test should check three things. A slotIndex mismatch still resets state and returns false. The progress increment still equals `skillExp[2]` scaled by `skillWeights[3]` only for team 0 with a usable tool. Completion still repairs the product and uses its name in the label and speech bubbles.